Saving a renamed item mangles some names. Any run of 11 or more punctuation or symbol characters is silently replaced with blank spaces before sending, and long non-Latin names probably are too. Only long runs of blank space should be shortened, so names are saved as typed.

Before sending the new name, the save handler first collapses runs of two or more newlines into one. It then passes the text through DataUtil.getFormatByKey with the pattern "\\W{11,}", which replaces any run of 11 or more non-word characters with 10 spaces. \W matches far more than whitespace. Fifteen "!" become ten spaces. If the helper compiles the pattern without Unicode character classes, which is probably the case but still needs checking, \W also matches every Chinese character, so a long Chinese name would be wiped out. The intent is only to stop overly long blank stretches, so I switch the class to "\\s{11,}" and update both comments to match.

\s still covers tabs and single newlines, so a mixed blank run of 11 or more still collapses. wcName still receives the normalised text. Tests should check three things: 15 spaces become 10, 15 "!" are left unchanged, and a name of 11 or more Chinese characters is sent exactly as typed.